The live-test setup screen crashes or breaks after the activity is recreated, for example on rotation or process restore. Restored setup pages cannot be rebuilt by the system, and the SMS verification page loses its link to the activity, so Next and OTP verification stop working. Setup should survive recreation intact.

The setup fragments, LiveTestSetupSMSVerificationFragment and LiveTestAccountInfoFragment, take the activity's SelfSetupActivityActionListeners only through their constructor. When the activity is recreated, the fragment manager re-instantiates saved fragments itself through a no-argument constructor. These classes have none, so restore fails. Even with one, the restored instance would have no real listener. The pager adapter then shows the restored fragments rather than building new ones, so whatever listener the adapter would pass never reaches them.

I give both fragments a no-argument constructor that delegates a do-nothing listener. For the SMS page I make the listener a var. In onCreate, right after setContentView, I look up the fragment tagged "f1", the tag the adapter gives the SMS page, and hand it the activity's viewPagerListener. That is cheaper than moving to a fragment factory or to fragment-result plumbing. On a first launch the lookup returns null and nothing happens. The account page keeps its val with a no-op listener, and I still need to check whether it calls the listener. The third page, "f2", also probably needs checking. A test should recreate the activity while it shows the SMS page and confirm that OTP verification still reaches the activity.